The session settings the host app passes in before opening the video-consultation screens (base URL, user, token, app ids, feature switches) use member-style names such as mBaseURL and mAuthToken. The host sets these directly, so they should have plain public names like baseUrl, appId, languageId and authorization.

Today the chat adapter builds image URLs for both sent and received image rows from AppConfig.mBaseURL. It drops the base URL's last character and appends message.message, which holds the attachment path. ApiClient uses the same field as the Retrofit base URL. AuthHeaderInterceptor checks incoming URLs against it and adds APPID, LANGUAGE and Authorization headers from mAppId, mLanguageId and mAuthToken. I am moving these settings into a config.AppConfig object with property names a host app can read and set directly. That means every reader has to move with it. I could keep the old names as aliases, but two names for one global field would only confuse callers, so I am renaming outright.

In this adapter only the field reference changes. The trimming and the appending stay exactly as they are, so the URLs come out identical for the same configured value. baseUrl now defaults to an empty string, so the host still has to set it before these screens are used. Other readers of the old names probably exist in files I have not updated yet, and they need a look so the build compiles. A test should check that image URLs and the interceptor's header decisions are unchanged for a given base URL.